The gallery's multi-select action bar no longer fits the rest of the app. The gallery screen and its item-click handler have moved to a new shared session object and a renamed photo adapter API, but this listener still talks to the old session class and the old adapter methods. It has to move over so that sharing, add/remove-from-album, group tagging, the info hints and the "N photos selected" subtitle read and write the same state the other screens now use. Behaviour should stay exactly as it is today.

Right now `SelectionModeListener` calls `AppSession.getInstance()` in each callback. It reads selected file paths, selected ids, browse mode, selected count, the info-shown and multi-select flags and the selection state. It writes temp-file registrations, the album-picking flag, the selected items and paths, and the count. It also asks `photoAdapter` for `getDataIndex`, `getRowType`, `getPhotoCount`, `getItemOffset` and `getPositionForIndex`. `GalleryActivity` and `GalleryItemClickListener` already go through `AppState` and the adapter's `getSetIndex`. So this listener is the piece that ties the screen to the old state holder, and a selection made here would never reach the click handler.

The job is a faithful remapping of every call, not a redesign. The `AppState` accessors have names like `getListE`, `getListC`, `setJ` and `getAxValue`, and what they mean is unclear from the names, so I pair each one with its counterpart by how the other callers use it. `GalleryItemClickListener` fills list C with thumb ids through `addToListC`, so selected ids become `getListC`. Selected file paths become `getListE`, and `setSelectedPaths` becomes `setListE`, so that the share path and the subtitle read back what the grid loop stores. Selected count maps to `getSizeS` and `setS`, and selection state maps to `setJ` and `getCountJ`. `GalleryActivity` now stores the page mode through `setAx`, so browse mode becomes `getAxValue`. Temp files map to `clearListT` and `addToListAt`. Those two names do not obviously refer to the same list, so I still need to check `AppState` and confirm that the clear really removes what the add registered.

Two flags move from instance getters and setters to statics. Info-shown becomes `AppState.flagOne`, and adding-to-album becomes `AppState.flagTwo`. The second one matters across files, because `GalleryItemClickListener` now checks `AppState.flagTwo` to decide whether it is in album-pick mode. If I set the flag through any other path, tapping an album after "Add to album" would open a set instead of recording the album name. The page stack also becomes `AppState.getPageStack()`, and the `pushPage` call for the view-type 8 page moves to `AppState` as well.

On the adapter side, I map `getDataIndex` to `getSetIndex`, `getRowType` to `getItemKind`, `getPhotoCount` to `getCountAt`, `getItemOffset` to `getPhotoIndexAt` and `getPositionForIndex` to `getPositionForPhoto`. I confirm each one in the adapter before relying on it. The `-1` return that skips non-picture cells has to keep that meaning under `getSetIndex`, and row kind 0 and 4 have to keep their current meanings. Otherwise the selection loop and the mirroring of a type-4 row onto its owning row will quietly misbehave.

The edge cases I keep intact are these. The share branch uses ACTION_SEND_MULTIPLE for 2 to 15 paths and ACTION_SEND for exactly 1, and above 15 it only shows a toast. Mode 2 hides the share and album items and gates the share dialog on a non-empty selection. Position -1 resets the count to 0 and the state to 4. Prepare sets state 4 and destroy sets it back to 1. The hint re-add delays stay at 500 ms and 200 ms. The remove-from-album path still builds its '#'-joined string from either the selected paths or the top page's album name. A few comments still name old methods such as `clearTempFiles`, and they could be refreshed.

Tests should check the following. A selection made in the grid shows up in the `AppState` path and id lists and in the subtitle count. Share dispatch follows the 1, 2–15 and over-15 boundaries. Mode 2 hides the share item. The state value is 4 after prepare and 1 after destroy. "Get Information" toggles `flagOne`. "Add to album" leaves `flagTwo` set, so that the click listener's album-pick branch takes over.